The "selected2" flag on DoodleSelectBox, with its setSelected2/isSelected2 accessors, has an unclear name. It really marks that a box is being dragged or scaled, which is what turns its outline and handle gold. It should read that way at every call site, SkinConfig included, so the drag/scale lifecycle is clear.

In DoodleSelectBox, the boolean `selected2` only controls whether the outer border and the handle are painted gold (0x88FFD700) or white (0x88FFFFFF). SkinConfig sets it to true when a touch lands on the scale handle with `supportScaleItem` enabled, or when a hit item is chosen for dragging. It clears it in `exitEditState`, next to resetting `scaling` and `dragging`. So the flag means "an edit gesture is in progress". It is a different thing from selection, which `setSelectedItem` already handles, and the "2" suffix makes it look like a second selection flag. I'm renaming the field and its accessors to express "changing". Behaviour stays the same.

I could keep the old accessors as aliases, but that would leave two names for one state. A clean rename is better. The comment in the draw code needs to follow the new wording too. The three SkinConfig call sites must switch to the new setter. Any other callers of the old methods in the project still need a look, since the old names will no longer compile. A test should check that the flag is true after a drag or scale starts and false after `exitEditState`.